Some names in MainActivity no longer say what the code does, and the mismatch misleads anyone reading it. The method that opens an explorer window is called fragmentTransaction, and its second parameter is called pkg even though it holds a folder path. The map of launcher-app icons is called userManagerHashMap. The start-menu view constructors still use the old container and map names. Two smaller spots use a bare SDK level 33 and look up dir_icon by string at runtime. Please make these names and references match their purpose, with no change in behaviour.

MainActivity opens explorer windows through a public method named fragmentTransaction(String name, String pkg). Its javadoc already says it opens a window on a built-in name or on "the folder path in pkg". The method puts pkg into the fragment's "path" argument, so the parameter holds a path, not a package. The name describes the mechanism rather than the purpose. Callers such as the start-menu click handler, lifeAtGlanceAppClickListener, AppPinDialog and the ExplorerTest helper read as if they perform a raw fragment transaction. I want to rename it openExplorer(String name, String path) and let the javadoc say "the folder in path". The body's choice of slot (myFragOne, else the second window) stays the same.

The field userManagerHashMap is the second case. Its own comment says it holds icons of the launcher apps, keyed by label + userId + pkg, with IconInfo values, so nothing in it is about UserManager. I plan to rename it iconMap. That touches loadApps, where it is cleared, and addApp, where icons are put. It also touches both start-menu constructors and LifeAtGlanceSectionAdapter, which reads it from MainActivity. StartMenuView and LegacyStartMenuView carry the same old field and parameter names, so they get renamed there too. StartMenuView also takes its app-detail map as a parameter called usageStatusHashMap, which I rename appDetailHashMap to match its field. Both views call their container ll_start_menu_main, while MainActivity passes startMenuContainer, so I rename the parameter to match. The comment in StartMenuView about "icon and usage maps" becomes "icon and app maps".

I am considering wrapping the explorer call in a new helper or keeping fragmentTransaction as a deprecated alias, and I am not doing either. The callers I know of are in this project (AppPinDialog, the test, the two call sites here), so a plain rename is simpler and leaves no stale entry point. Anything else that calls the old names would no longer compile, so a project-wide search for fragmentTransaction and userManagerHashMap is the check that nothing was missed. The FileListFragment class comment names MainActivity.fragmentTransaction and needs updating as well.

Two small cleanups fit the same pass. The clock receiver registration checks Build.VERSION.SDK_INT >= 33. I change that to Build.VERSION_CODES.TIRAMISU, which is the same value with a readable name, so the branch between the RECEIVER_EXPORTED overload and the plain one is unchanged. The recent-items icon code falls back with getIdentifier("dir_icon", "drawable", ...) when the name lookup returns 0. R.drawable.dir_icon is a direct, compile-time-checked reference to the same resource. The first lookup still has to use getIdentifier, because its name is built at runtime from recent.name.

On edge cases, the rename of the pkg parameter must not change the bundle key. The fragment still reads "path", and only the local variable changes. Callers pass attributes.pkg or appDetail.pkg, which for built-ins and folders hold the path or an empty string, and they keep doing so. AppPinDialog's fallback call with "File Explorer" and an empty path behaves as before.

For tests, ExplorerTest's open helper should call openExplorer and still return myFragOne for the first window and myFragTwo for the second. That pins down that the rename did not disturb slot selection. A build that compiles the adapters and both menu views confirms the iconMap wiring. Beyond that, a quick check that both the classic and the new start menu still show icons is enough, since the maps are the same objects under new names.